Setting the one-key beauty level back to 0 should return the picture to how it looked before the tool was opened, with no leftover step records. Today callers can only reset parameters and re-render, or undo one step. Callers also need a simple way to hand the picture on without a step record.

The abstract EditController currently offers `undo()`, which reverts one step, and a `commit(boolean, …)` that takes a record argument. The simple-beauty tasks handle level 0 by resetting parameters and rendering again. That leaves the image stack, `mypageRecords` and the `stacked` flag as they were, so the "before" picture and the next step's record can drift.

I will add a reset that returns false when `canUndo()` is false. Otherwise it calls `imageStack.undo(null, null)` while `getCurrentStatePosition()` is above 2, then finishes with the controller's own `undo()`. I route only the final step through `undo()` because it probably does the per-step bookkeeping and refresh, and that should run once rather than on every step. A separate cache clear empties `mypageRecords` and resets `stacked`, so the next step starts a new record. A no-argument commit delegates to `commit(false, null)`.

The level tasks will call reset followed by the cache clear in place of resetParameters and render, and `runWithParams` in place of `applyParameters`. Tests should check three things. First, after several steps, reset returns to the starting bitmap and `canUndo()` is false. Second, reset on an untouched controller returns false and changes nothing. Third, a step taken after clearing begins a fresh record.